The home screen is out of step with the rest of the app. Analytics and the transaction manager are now reached from new package locations, and each has one consistent API. This fragment still imports the old locations and calls the old method names, so it no longer builds. It needs to use the same analytics and transaction calls as the other fragments.

HomeFragment imports Analytics from app.analytics and TxnManager from app.txn. It logs card taps with Analytics.logEvent, for example the "WorkPlan"/"Pending Action" and "Dashboard"/"Total Enrolled" telemetry built by TelemetryEncoder.buildTelemetryJson. In onViewCreated it calls TxnManager.getInstance().initialize() before launchCountsUpdate(). The other fragments are moving to analytics.Analytics with Analytics.instance.track, and to txn.TxnManager with getInstance(). LandingFragment, which used initMasterSync(), now calls reset() at the same point in onViewCreated. So the old imports and method names in this file probably no longer resolve.

The fix is a straight rename that keeps behaviour. I switch both imports, send every logEvent call through Analytics.instance.track with the same JSON arguments, and call reset() where initialize() was. I keep the ordering the comment describes: the manager is prepared before the background count queries start. I am not adding a shim for the old names, because every caller is moving together. I still need to check that reset() does the same setup that initialize() did, so the counts don't read stale state. I also need to search for any other logEvent call sites in this file beyond the ones I know about. A test should confirm that tapping each card emits the same telemetry payload, and that opening the view resets TxnManager before the counts update runs.